The favourites list and the detail screens identify store types by bare integers: 1 for hotel, 2 for apartment, 3 for ski ticket. These literals are repeated in every click handler and every addStore call, so a reader has to guess what each number means, and the values could drift apart between screens. Each type should be referred to by a named meaning, shared across the app, without changing any behaviour.

In StoreAdapter's onClick, the holder compares `type` against 1, 2 and 3. On 1 or 2 it opens HotelDetailActivity as "hotel" or "apartment" with check-in tomorrow and check-out 24 hours later. On 3 it opens SkiFieldDetailActivity. Any other value does nothing. The same numbers are passed as the first argument of addStore in HotelDetailFragment, in the apartment detail screen and in SkiFieldDetailActivity. The numbering is probably a server contract, so it must not change. What is missing is a single place that names it. I'll use the SnowType model, whose TYPE_HOTEL, TYPE_APARTMENT and TYPE_TICKET constants expose getType(), and compare against those instead of inline literals. Replacing the int field with an enum throughout would be larger, and it would still need mapping at the API boundary, so comparing ints via getType() keeps the wire format untouched.

While here, the local variable `today` is misleading because it holds DateUtil.getTomorrow(), so I'm renaming it to `tomorrow`. Similar cleanups go elsewhere: `mCalendar` becomes `calendar` in MainFragment, and `calendarCellView` becomes `calendarPickerView` in ChooseDateWindow. MainFragment's `currentBanner.type == 1` check still uses a literal and probably deserves the same treatment later. A test should confirm that getType() returns 1, 2 and 3 for hotel, apartment and ticket, and that unknown types still trigger no navigation.